Two editor bugs need fixing. Replacing text cannot be undone, so after a replace-all the original text cannot be brought back. And when a comment closes on a line below the visible window, the lines after it are still coloured as if they were inside the comment.

In the scan over lines beyond the window, the code tracks whether it is inside a comment. To decide whether a line ends that comment, it searches `linestr` with `indexOf(comments[i].start)`. That finds the opening mark rather than the closing one. As a result, a line such as " b */" never ends the comment, and `int n;` after it keeps the comment colour. The fix is to search for `comments[i].end`. A test should load a comment that spans two lines placed more than a window's height down, then check that the following line gets keyword and type kinds.

The replace path builds `newline` from `line.text` and `replaces` but pushes nothing onto `undoStack`. I record the change as two entries that share one serial id. First comes a `CH_DELETE` of the `restLen` characters taken from `line.text` at `currentOffset`. Then comes a `CH_INSERT` of `replaces` with length `replLen`. I also close `redoStack`. The delete has to be taken before the copy overwrites anything, and it goes first so that undo takes back the insert and then the delete. The test should call undo twice after `replaceAll` and expect the original text back.